In PerfectPersonalInfoActivity's onActivityResult, the cancel check compares resultCode against a bare 0. A comment is needed to explain that 0 means cancelled. Readers should see at a glance that a cancelled gallery pick, photo or crop is skipped, without having to recall the raw value.

Right now onActivityResult tests resultCode != 0, and a comment has to explain that 0 is Activity.RESULT_CANCELED. The behaviour is correct: a cancelled gallery pick, camera shot or crop leaves photoFile, portraitBase64 and the portrait view alone. The problem is that the intent lives in a comment rather than in the code, and nothing keeps the two in step. The activity extends BaseActivity, which probably derives from Activity, so RESULT_CANCELED is inherited and can be used unqualified.

Using the named constant keeps the condition exactly as it was, so any non-cancel result still falls through to the request-code branches. The comment can drop its "0 is RESULT_CANCELED" explanation and keep only the behavioural note. I considered also naming the request codes 1, 2 and 3. Those have to match PhotoUtil, though, and would need a change there too, so that is left for separate work. No test behaviour changes. A test should check that a cancelled result leaves the portrait state untouched.